The short-video main screen's pager adapter extends a class imported as androidx.fragment.app.i_2. That name is unclear and is not a real AndroidX API. The adapter should extend the proper AndroidX pager adapter so the code reads clearly and builds against the standard library like the rest of the app.

Today ShortVideoMainFragment declares MainPagerAdapter as extending i_2, imported from androidx.fragment.app. The same i_2 base shows up in ShortVideoViewPagerActivity's adapter. MyQualificationsActivity's adapter extends j instead. Those names say nothing about which behaviour the pager gets. The adapter keeps a shared list of fragments and a titles array. getCount follows the list, and titles are read by the same position.

The fix is to import androidx.fragment.app.FragmentStatePagerAdapter and extend it. I choose the state adapter, not FragmentPagerAdapter, because the companion short-video adapter is being moved to the same class. That keeps both short-video pagers consistent, while the qualifications screen maps j to FragmentPagerAdapter. The constructor call and the overridden methods stay as they are, but they still need a check against the real superclass signatures. A build that compiles, plus a quick swipe and title check, is the test that matters.